The animated balance column, like the dialog and result lambdas around it, declares its state fields, constructor parameters and layout locals with short, unclear type names. Nobody reading it can tell that the two state fields are mutable Compose state, what kind of alignment the column uses, what the materialized modifier returns, or which applier the node check expects. These types should be written as the Compose runtime and UI types they are, the same way across the related content classes, without changing what gets rendered.

Right now `AnimatedBalanceContent` stores `uiState` and `textState` as `p0.d1_2`, and its constructor takes them with that type. Inside the body, `startAlignment` is a `b1.d_2`, `fieldState` copies `textState` under the same unclear type, the result of `androidx.compose.ui.layout.a_2.n(paddedModifier)` is held as `w0.b_2`, and the guard before the layout node is emitted tests `composerImpl.a instanceof p0.c_2`. None of these names explain anything. The surrounding calls (the column measure policy, the text field, the fading label) make clear what each value really is: mutable state, a horizontal alignment, a composable content function of three arguments, and the runtime applier.

I'm changing the declarations to `androidx.compose.runtime.MutableState`, `androidx.compose.ui.Alignment.Horizontal`, `kotlin.jvm.functions.Function3` and `androidx.compose.runtime.Applier`. I'm doing it the same way as in `PaymentDialogContent`, `QuizQuestionContent` and `SoloResultContentLambda`, so the content lambdas read alike. I'm leaving the other unclear names (`b1.m_2`, `p0.u_2`, `t1.j0_2`) alone for now and keeping the edit to the types I can name with confidence. Renaming everything at once would make a mismatch harder to see.

Because the constructor signature changes, every caller that builds `AnimatedBalanceContent` has to pass values that are `MutableState`, so those call sites still need a look. Several assignments also have to stay type-correct: `d9.d_2.p` has to fit `Alignment.Horizontal`, and the return of `a_2.n` has to fit `Function3`.

The applier guard worries me most. If `Applier` is broader than the type it replaces, the check could start accepting an applier it used to reject. That would change when `qi.a0_2.H()` throws, so I want to confirm the two types mean the same thing before I rely on it.

A test should compose this content with real mutable states and check two things: the input field shows `value`, and the label for `labelRes` appears.